The live chat view holders no longer match the shared view holder contract: their `bind` overrides accept narrowed item types, while the adapter hands over the general item type. Every live chat holder needs to bind again, with the same rendering and payload handling.

Today `DocumentViewHolder.bind` takes an `AgentDocumentItem` directly. It then prefers an `AgentDocumentItem` stored in `payloads` under `item.className()`, falling back to the item itself. The sibling holders follow the same pattern with their own item types. Probably `FlexibleBindingViewHolder.bind` is now declared against `FlexibleItem`, so these narrowed signatures no longer override it.

The smallest fix is to change the parameter to `FlexibleItem` and cast it with `item as AgentDocumentItem` on the first line. The smart cast then lets the rest of the body stay as it is. I choose a hard cast over `as?` with an early return, because a mismatched item means the adapter is wired wrongly, and failing loudly is clearer than showing a blank row. The existing ClassCastException risk around the message type stays where it is.

Every other live chat holder needs the same edit, and the shadowed `item` declarations in some of them still need a look. Tests should check three things: a correct item binds, a payload entry still takes priority over the item, and a wrong item type throws.